The company details screen's success callback refers to its own members with the fully qualified `CompanyDetailsActivity.this.` prefix when calling `initRecData` and reading `companyDetailsList`. That prefix is redundant and makes the code harder to read. The callback should read naturally, with no change in behaviour.

Inside the anonymous callback that handles the loaded company model, the code calls `CompanyDetailsActivity.this.initRecData(companyModel)` and passes `CompanyDetailsActivity.this.companyDetailsList` to the `CompanyRecAdapter` constructor. Next to these, `companyTestTxt`, `companyFenTxt` and `companyDetailsRecyclerView` are already reached without the prefix. I'll drop the qualifier from those two references so the block reads consistently. Java resolves the unqualified names to the enclosing activity's members, unless the callback type declares its own `initRecData` or `companyDetailsList`. I should confirm it doesn't before relying on that.

I'll keep `CompanyDetailsActivity.this` where it is passed as a Context to the adapter and to `LinearLayoutManager`. A bare `this` there would mean the anonymous callback, not the activity. The order still matters: `initRecData` fills the list before the adapter is built from it, and the existing comment says so. A check that the screen still shows the same rows and the "分" score text is enough.